The Firebase analytics plugin no longer builds after the recent rework of the Marketing Cloud and preferences helpers. When an analytics event arrives (coupon detail shown, coupon used, content detail shown, coupon favourite added or removed), the plugin still fills event attributes and records the review-dialog flag the old way. I want these calls moved to the current helper APIs so the app compiles again. Each event must still reach Marketing Cloud with the same event name, member ID and attribute keys and values. Using a coupon must still mark the review dialog as already shown.

For each incoming analytics event, the plugin matches on the event name. It takes the member ID from LoginManager.getPointCardNumber(), falling back to an empty string, and calls MarketingCloudManager.sendCouponEvent or sendTapEvent with a Marketing Cloud event name such as "CouponDetail" or "NotificationDetail". The trailing lambda takes two parameters, the manager and an attribute holder. It fills the holder with calls of the form mc.setEventItem(attr, key, value), where the values come from the Japanese-keyed properties map. After sending "CouponUse", the plugin also assigns true to the showedReviewDialog property of a new PreferencesManager.

The helpers have changed shape. The callback given to sendCouponEvent and sendTapEvent now takes a single argument, the attribute holder, and setEventItem is called on that holder with just a key and a value. TopFragment's banner tracking is being moved to it.setEventItem(...) in the same way. PreferencesManager also no longer accepts the review-dialog flag as a property assignment and needs an explicit setShowedReviewDialog(true) call. Until the plugin follows both APIs, this file does not compile.

I'm choosing to rewrite each lambda as a one-parameter block that calls attr.setEventItem directly. The alternative would be a small wrapper that keeps the old (mc, attr) form alive, but that would keep an API the manager has dropped and leave two styles in the codebase. The new form is also shorter, and it matches what TopFragment and probably the other callers will use. The review flag is a one-line swap to the setter. I'm not using this as a chance to restructure the when block or to share the repeated member-ID lookup. That would widen the change without fixing anything.

Three kinds of value need care. Several events pass a literal null for "couponExp". The ID fields pass properties[...]?.toString(), which is nullable, and the title and expiry fields pass the raw Any? from the map. I still need to check that the new setEventItem accepts a nullable value of any type, and that it treats null the same way as before: either it skips the attribute or it sends an empty value, but the behaviour must not change. The attribute keys, the Marketing Cloud event names and the empty-string member-ID fallback all stay exactly as they are.

Beyond this file, every other caller of sendCouponEvent and sendTapEvent needs the same update, since a lambda still written against the old two-parameter form will no longer compile. Any other place that assigns to showedReviewDialog, or reads it as a property, needs a look as well. TopFragment is already being adjusted for the accessors that changed on the activity, the analytics event's parameter names and the dialog callback name. The build will show whatever is left.

A test should drive the plugin with each of the five event names and a sample properties map. It should assert that Marketing Cloud receives the expected event name, member ID and attribute key/value pairs, including how a null "couponExp" comes through. It should also check that an empty member ID is sent when there is no point card number, and that "tap coupon use" leaves the review-dialog flag set in PreferencesManager.